The edit-personal-info screen does not show the user's nickname and offers no way to change it from there, even though a separate name editor already exists. There is also a signature problem. After the user changes their signature on the sign screen, only the label updates. A later save on this screen, such as changing gender, can then write the old signature back. The screen should show the current nickname, and tapping it should open the name editor. It should show the new name on return. Later saves from this screen must keep both the new nickname and the new signature.

Right now the screen fills in the avatar, birthday, sex and signature from the user object. Its click handler covers the head layout, the birthday layout and the others, but there is no nickname row at all. In onActivityResult, the REQUEST_SIGN branch copies the "sign" extra into epiSignTv and does nothing else. The in-memory user still holds the old signature. Saves on this screen persist that user, as the gender change does, so they store the stale value. That is the cause of the lost signature. The fix is to also call user.setSignature with the returned text, not just update the label.

For the nickname, I'll look up a TextView for it, set it from user.getUserName() when the screen loads, and send clicks on the name row to the existing ActivityEditName with a new request code. On the result, I'll update both the label and user.setUserName from the "name" extra. Keeping the screen's user object in step matters for the same reason as the signature, because otherwise the next gender or birthday save would overwrite the new name. I'd rather update the held user than reload it from storage on every result, since the other fields on this screen already work from that object. Other things still need a check. The layout needs a nickname TextView and a clickable nameLayout row, and that row has to get this activity as its click listener like the others. ActivityEditName probably needs to put the new name in a "name" extra on its result.

The test should start from this screen, check the nickname shown, click through to the name editor, and save a new name. It should then feed the result back and check the label. After editing the signature, it should change gender and confirm the stored user still has both the new name and the new signature.